When a sync finishes, whether it reaches the last row at 100%, completes normally or is cancelled, the app should land on HomeActivity the same way. Today the code that builds the intent, finishes the activity stack and applies the fade transition is written out three separate times in the sync task, and again in its progress-showing sibling. Any future change to how we go home (flags, animation, finishing) has to be repeated everywhere and can easily drift. I want all of these exits to behave identically, driven by a single definition.

In SyncDB there are three exits to HomeActivity. When `percentage == 100`, the background loop builds an intent with CLEAR_TOP and NEW_TASK and sets `wenthome`. It then posts a runnable to the UI thread that calls `startActivity`, `finishAffinity` and `overridePendingTransition` with the fade animations. `onPostExecute` returns early if `wenthome` is set and otherwise repeats the same sequence. `onCancelled` repeats it once more. The three copies are currently alike, but nothing keeps them that way, and only the `onPostExecute` copy carries the comment explaining why NEW_TASK is needed on the base context.

I'll pull the sequence into one private helper and call it from the runnable, from `onPostExecute` after the guard, and from `onCancelled`. The code suggests a shortcut: have the runnable or `onCancelled` call `onPostExecute` directly. That fails for the runnable, because `wenthome` is already true by the time it runs, so the guard would return and nothing would happen. Calling lifecycle callbacks by hand is also confusing. A separate helper keeps the guard where it belongs.

The intent will now be built on the UI thread inside the helper instead of on the background thread. That is harmless. `wenthome` is still set before the runnable is posted, so the skip in `onPostExecute` keeps working. The explanatory comments should move into the helper so they describe the one real implementation. SyncDBWithProgress has the same triplication and needs the same treatment. A test should check two things: each exit starts HomeActivity with both flags and calls `finishAffinity` and the fade transition, and after the 100% path fires, `onPostExecute` does not start HomeActivity a second time.